The edit-address screen's view model still depends on helpers with unclear names. It builds its request body through `i0_2`/`a0_2` and shows messages through `ToastUtils.V`, and its imports come from packages the other address, phone and payment-password view models are leaving. Its bound fields, `phone` and `detailAddress`, also say little about what they hold. I want this view model to use the same standard OkHttp request types, annotations, toast call, Rx composition and error handling as its siblings, with clearer bound field names. The validation and the JSON sent to the server must not change.

Today `EditAddressViewModel` checks `consigneeName`, `phone` and `detailAddress` in that order. On the first empty one it shows a single toast through `ToastUtils.V` and returns before any request. Otherwise it puts `id`, `username`, `phone`, `address`, `details` and `isDefault` into a map and serialises it with Gson. It wraps the result with `i0_2.Companion.b(json, a0_2.i.d(...))` and calls `updateAddress`. The call is composed with `requestTransformer()` and `RxSchedulers.ioMain()`, and errors go to `handleError`. The names `i0_2`, `a0_2`, `V` and `NonNull2` are unclear, so a reader can't tell what the code does without following them.

The trigger is consistency. `NewAddressViewModel`, `PayPwdViewModel` and `ChangePhoneViewModel` are moving to `okhttp3.RequestBody`/`MediaType` and JetBrains `@NotNull`. They also use `rx.RxSchedulers`, `ToastUtils.showShort`, `applyCommonTransformer()`, `RxSchedulers.handleResult()` and `showError`. `ChangePhoneViewModel` already builds its body with `RequestBody.Companion.create`. Leaving this one class on the old helpers would keep two styles alive for the same job. So I follow the sibling pattern exactly rather than invent a local wrapper. The body becomes `RequestBody.Companion.create(json, MediaType.Companion.parse("application/json; charset=utf-8"))`, with the same content type string as before.

I also rename the bound fields to `phoneNumber` and `streetAddress`, matching `NewAddressViewModel`. The map keys stay `"phone"` and `"details"`, so the server sees the same payload. The checks keep their order and their string resources. The `address` argument remains unchecked. As the existing comment says, Gson omits a null `id` rather than sending it as null, and that behaviour is untouched.

A few things still need a look elsewhere. Layouts or activities binding to `phone` and `detailAddress` on this view model will stop compiling or silently bind nothing, so every reference probably has to move to the new names. `BaseViewModel` needs to provide `applyCommonTransformer()` and `showError`. `rx.RxSchedulers.handleResult()` takes the place of `ioMain()`. I need to confirm that the new pair still moves work off the main thread and delivers results back on it, or the subscriber posting to `saveResult` could run on the wrong thread.

A test should pin down the request and the validation. The serialised body should carry exactly the six keys with values taken from `consigneeName`, `phoneNumber`, `address`, `streetAddress` and `isDefault`. A null `id` should drop that key. The content type should be `application/json; charset=utf-8`. Each empty bound field, tried in order, should produce exactly its own message and no call to `updateAddress`. A service error should reach `showError` and leave `saveResult` unset.